The wallpaper viewer's banner ad code relies on short, opaque names (m2.b_2, m2.j_2, m2.e_2, v4.c_2, and methods b/i with a field c) in place of the public Google Mobile Ads API. That makes the banner hard to read and maintain. The viewer banner should use the documented ad listener, load-error and ad-request types, and keep its current behaviour.

In onGlobalLayout, the viewer removes its own layout listener and sizes adView through MainActivity.getBannerSize. It then attaches an anonymous listener. On failure (method b), that listener logs error.c under "tag63". On success (method i), it sets viewer.adsVisible and shows or hides adView depending on WallpaperListViewer.currentWallpaper.selected. Finally it loads an m2.e_2 built from v4.c_2(20). It is unclear what these names are, and nothing about them says they are the ad SDK. The same set is moving to the public API elsewhere. MainActivity now declares AdView and AdSize, BannerAdListener extends AdListener, and BannerLayoutListener builds AdRequest.Builder().build(). The viewer should match them.

I'll switch to AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The failure log will use getMessage() under the same tag and prefix. The request becomes AdRequest.Builder().build(). The success branch stays exactly as it is. The one thing to check is that getBannerSize now returns AdSize, so setAdSize still compiles. A test should pin down that onAdLoaded sets adsVisible and that the banner shows as GONE when the current wallpaper is selected and VISIBLE when it is not.